The function order screen still reads and writes its settings through the old PrefsUtils helper, while the rest of the tool bar code, including the markdown order screen and the sort utilities, is moving to a single preferences helper. Having two helpers side by side risks settings drifting apart. This screen should use the same helper as everything else. Saved toolbar row counts and custom function names must keep working exactly as before.

Today FunctionOrderActivity uses PrefsUtils in two places. It reads the preview grid's row count with getIntOrDefault under "sp_key_of_tool_bar_lines", falling back to 2 rows, and feeds it to the horizontal FixGridLayoutManager. It also stores a renamed function's label with putString2 under "sp_key_of_tool_text_header" followed by the function code. Nothing is broken in the behaviour itself. The problem is that other code, such as FunctionSortUtils, FunctionOrderMarkdownActivity and the markdown tool bar utilities, now goes through the newer preferences helper, so this screen is left on the old one. I am pointing the import and both calls at that helper and keeping the method names, keys and default values unchanged. A wrapper or an alias class would leave two names for one job, which is the split I want to remove.

The risk is stored data. If the new helper read from a different preferences file, or treated the "2"-suffixed accessors differently, existing row counts and custom names would silently reset. I still need to confirm that it is backed by the same storage. I also need to search the rest of the project for leftover PrefsUtils references before the old class can go. A test should pin down three things: a missing row count still gives 2 rows; a saved count is honoured; and a label saved through onConfirm can be read back under the same per-code key, independent of the saved order.